The parameter of VideoView's showOverlay is named `adv`, although the method and its Javadoc describe an overlay. Callers and readers have to guess what the argument is. The parameter should have a name that matches its purpose, with behaviour left unchanged.

showOverlay(View adv, int location) clears the drawing cache of adFrame, builds the layout params for the chosen location, swaps adFrame into adLayout, and then adds `adv` to adFrame. The Javadoc speaks of the overlay and its location codes, from 0=top_left up to 6=bottom_right, but `adv` reads like an abbreviation for an ad view. That doesn't match the public name. The fix is a rename to `overlay` in the signature and at its one use in adFrame.addView. The fields adFrame and adLayout also carry the "ad" prefix, but renaming them would spread further through the class, so I'll leave them for now.

Java binds arguments by position, so no caller needs to change. The Javadoc's @param tag probably names the old identifier and should be checked. The same tidy-up of short names like vs, pv and vp is happening in the fragment that plays the video. No behaviour changes. A test only needs to confirm that the view passed in ends up as adFrame's child, the same as before.